On the material detail screen, scrolling to the bottom of the list can fire several "load more" requests at once. The scroll callback triggers repeatedly while the view sits at the bottom, so the same next page is fetched more than once. A second problem is that the 24-hour countdown can speed up or flicker. Each time it is set up again, another timer job starts ticking while the old one keeps running. There should be at most one page load in flight at a time, and only one countdown should ever run.

Right now the scroll listener checks `scrollY + height == scrollViewMeasuredHeight`. If `listLength` is 10 or more, it adds the "加载中" footer and executes `GetActiveCodeFileList2`, and nothing stops it from doing that again on the next scroll event. Small scroll adjustments at the bottom land on the same condition, so duplicate tasks start. Each one then runs the handler's case 3, which bumps `page` and rebuilds `mLists2`. I'll add a `loadingMore` flag. It gets set just before the task is executed, and the bottom check skips the load while it is true. The flag has to be cleared in both outcomes. Case 3 clears it on success. For failure I'll add a case 4 that only resets the flag. I still need to check that `GetActiveCodeFileList2` actually sends message 4 on error or on an empty result, or make it do so. Otherwise the flag sticks and paging stops for good.

The countdown schedules an anonymous `TimerTask` on `timter` at a 1000 ms period each time that method runs, and nothing cancels the earlier task. Every refresh of the detail adds another ticker that decrements `countDownTime`. I'll keep the task in a `countDownTask` field and cancel the previous one before scheduling a new one. That is simpler than recreating `timter`, and the other work on that timer is left alone. The field should probably also be cancelled when the activity is destroyed; that needs a look.

Tests should pin down three things. Repeated bottom-scroll events while a load is pending start only one task. A failed load lets a later scroll retry. Calling the countdown setup twice still decrements once per second.